Taking a surah off the favourites list doesn't stick: after reopening the favourites screen, the surah is still there. Unfavouriting should remove exactly that surah from the saved favourites, leave the others untouched, and show the empty-state view once no favourites are left.

In the deselect branch of FavouriteSurahAdapter, the code calls model.setSelect(false) and then checks if(model.isSelect()). That check can never be true, so the saved "favsurah" JSON is never rewritten. Even if the branch did run, savedList.remove(position) uses the adapter position. The saved list keeps its own order, so that position may point at a different surah.

I'll guard the update on the stored string not being empty. Then I'll parse the list and remove entries whose getId() equals model.getId(), using an Iterator so removal during the loop is legal. Removing the last favourite leaves "[]" rather than an empty string. FavouriteFragment must therefore treat "[]" like an empty string and show the empty-state view. A test should unfavourite a surah that sits at a different index in the saved list than in the adapter. It should check that only that surah is gone from the saved list. It should also check that removing every favourite brings back the empty-state view.